The school picker in this activity uses misleading names. The source list field is called "SourceDateList" even though it holds data, not dates, and it starts with a capital letter like a class name. The filter list and the helper's parameter have the same "date" mistake. The empty-state text view is called "tvNofriends", but on this screen it shows that no school matched the search. These names make the code hard to read and search. I want them to say what they hold, with no change in how the list, sidebar or search behaves.

Right now the activity turns the school names into `GroupMemberBean` rows with `filledData`, sorts them with `pinyinComparator`, and hands them to `SortGroupMemberAdapter`. The field that holds them is `SourceDateList`. The scroll listener, `getSectionForPosition` and `getPositionForSection` all read from it, and `filterData` builds a narrowed list called `filterDateList`. When nothing matches, a TextView named `tvNofriends` is shown, and it is hidden otherwise. Each of these names points somewhere it shouldn't. "Date" is clearly meant to be "Data". The leading capital breaks the usual Java field convention. "no friends" does not describe a school search that came back empty.

The fix is a pure rename: `sourceDataList`, `filterDataList`, `tvNoResult`, and `data` for the parameter of `filledData`. I want the logic to stay exactly as it is, so this work is only about names. The layout id `R.id.title_layout_no_friends` also carries the "friends" wording. But it lives in a layout resource, and no other code file is part of this work, so I keep the `findViewById` argument as it is. Renaming the id is a separate resource change that can come later. It is tempting to fix other oddities in `filterData` at the same time. For example, the empty-filter branch aliases the source list and sorts it in place. I leave that alone so the rename stays easy to review.

Several places depend on these fields and all of them have to change together. The anonymous `OnScrollListener` reads the source list. The scroll listener uses its size for the `firstVisibleItem + 1 < ...size()` bound. The two section helpers loop over it or index into it. `filterData` sets the no-result view in two places, once in the empty-filter branch and once in the final size check. The comments near the click handler, the scroll bound and the empty-filter branch name `SourceDateList` in their text, so I update them too. Otherwise they would refer to a field that no longer exists.

Renaming the parameter `date` to `data` needs a quick check. If the activity has a field called `data`, the parameter would now hide it inside `filledData`. The method only uses its parameter, so its behavior would not change, but I still need to look at the class fields. I also need to confirm that nothing outside this class reaches these fields. They are private, so the compiler will catch any reference I miss within the file.

Nothing about runtime behavior should move. `filledData` still takes the first letter of the spelling and checks it against `[A-Z]`. `filterData` still keeps a row only when the full spelling starts with the filter string. An empty filter still shows the whole list and hides the no-result text. The scroll bound still stops `getSectionForPosition` from reading past the end of the list when the first visible row is the last one.

A test should confirm that behavior is unchanged. Typing a prefix that matches no school shows the no-result text. Clearing the search hides it and brings back the full sorted list. Clicking a row after filtering returns the name from the filtered adapter, not from the source list. Scrolling to the last row does not throw. Beyond that, a clean compile is the main check that every reference has been renamed.